The "my published topics" fragment breaks when Android re-creates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the fragment then has no context or check listener. It should come back working, using its host activity.

The fragment today gets its `context` and `checkListener` only through a constructor with arguments. The system restores fragments by reflection through a public no-argument constructor, and there is none, so restoring it probably throws. If a restore did get that far, `context` and `checkListener` would still be null when `initData` calls `setupViews`, `registerActivityListeners` and `populateList`. Moving everything to `newInstance` with arguments would be cleaner. But the listener is an activity callback and cannot go in a Bundle, so the host activity is the natural source after restore.

I'll add an empty public constructor. At the start of `initData`, when `context` is null, I'll set it from `getActivity()` and cast the activity to `OnClickCheckListener`. That cast assumes every host activity implements the interface, which still needs checking. A test should re-create the fragment, for example by rotating or with "don't keep activities", and confirm it binds and the check listener fires.